The launcher that starts the app under Robolectric and replays a "steps" string only knows a few steps: type, click, tab, ok/cancel, wait and restart. That is enough for logging in, but the device pages cannot be driven with it. You cannot pick a row in the device list, feed a serial to the QR scanner the app opens, choose an item from a dialog's list, type into a dialog's field, set a time picker or a seek bar, or tap the map. An open dialog also cannot be seen, because the only screenshot is of the activity. I want to walk through these flows by hand and see what appears, dialogs included.

Today LaunchApp splits the "steps" property on ';' and switches on each step's first word. It handles "type", "click", "tab", "ok"/"cancel", "restart" and "wait". At the end it prints the texts of the activity and of any showing dialog, reports the latest toast, and writes one PNG of the activity's decor view to target/screenshot.png. The device screens depend on things none of these steps reach. Those are the list under android.R.id.list, the scanner activity, AlertDialogs with item lists, EditText or TimePicker views inside dialogs, SeekBars, and the Baidu MapView. A dialog drawn in its own window also never appears in the one screenshot.

The new tests in DeviceJobsTest and DeviceRulesTest already drive these interactions. They use Shadows.shadowOf on the ListView with performItemClick, and TestApp gains a scan helper that reads the next started activity from the controller it now keeps. So I reuse TestApp's helpers rather than build a second set in the launcher: TestApp.scan, TestApp.inDialog to find a view of a class in the latest dialog, and TestApp.find to search a view tree by class. TestApp.inDialog and TestApp.find are assumed here and still need a look to confirm they exist with those shapes. That keeps the launcher and the tests behaving the same way, and "restart" through TestApp.start also refreshes the stored controller, so "scan" still works after a restart.

The new steps are these. "row N" clicks the list's row N, counting from 0. "scan SERIAL" hands the serial to the scanner the app opened. "item N" clicks the open dialog's list item N. "dialogtype TEXT" sets the dialog's EditText. "time H M" sets the dialog's TimePicker hour and minute. "seek ID N" sets the progress of a SeekBar found by id name through the existing find helper. "tapmap LAT LNG" finds the MapView in the decor view and calls tapMap on its map with a LatLng. The javadoc has to list all of these so the README-style description stays the single reference.

Edge cases come from the parsing. Steps split on spaces, so "dialogtype" cannot take words[1] and must keep the rest of the step. I take step.trim().substring(11), which skips "dialogtype" and the space after it, and that keeps spaces inside the text. This assumes exactly one space after the word, which matches how the other steps are written. TimePicker's setCurrentHour and setCurrentMinute are deprecated but available on every API level Robolectric may run. The setHour and setMinute replacements need API 23, so I stay with the old ones. "seek" casts whatever find returns, so a wrong id fails with a cast exception, which is acceptable for a hand tool.

For screenshots I make screenshot take the file name. The activity still goes to target/screenshot.png, and when a dialog is showing its decor view also goes to target/screenshot-dialog.png. That means two files rather than trying to composite windows. A stale screenshot-dialog.png can be left over from an earlier run when no dialog is showing now. The printed "== dialog ==" section tells which case applies.

LaunchApp is not part of the suite, so what pins this down is the new tests, which exercise the same helpers. To check the launcher itself, I run it once with a step string that logs in, opens a row, scans a serial, picks an item and taps the map. Then I confirm that both PNGs appear and that the printed texts match what the tests assert.